Restaurant rows in the recommended list, category detail, search results and wish list can show the wrong delivery label after scrolling. A reused row that first showed a restaurant with a free-delivery threshold ("Deli Free (above 20,000 MMK)") keeps that text when it is rebound to a restaurant with plain free delivery, which should read "Deli Free". Also, on the recommended and category lists, tapping the heart twice quickly before the server answers leaves it filled instead of toggling back. Each row should always show its own label, and every heart tap should flip the icon.

The delivery-label logic is much the same in each of the four screens. When delivery_fee is zero and define_amount is positive, the bind code builds a threshold label and writes it into tv_delivery_fee. When the fee is zero with no threshold, it only makes iv_moto and tv_delivery_fee visible and relies on the layout's own text. The RecommendedRestaurantActivity comment says this outright: it "leaves the layout's own text". That holds only for a freshly inflated row. Once a FastListAdapter holder has shown the threshold string, the plain free-delivery branch never writes text again, so the old threshold label stays.

The fix is to set R.string.deli_free in that branch in all four places: RecommendedRestaurantActivity, CategoryDetailActivity, SearchFoodAndRestaurantActivity and WishListActivity. I considered resetting the text at the top of every bind. Writing it inside the branch that needs it fits the existing structure better and keeps each branch responsible for its own text. The hidden branch sets the view INVISIBLE, so its stale text cannot be seen. I'll also update the comment in RecommendedRestaurantActivity so it no longer describes the old behaviour.

The heart bug has a similar cause. The click handler reads data.is_wish to choose which icon to show, but never changes it. Its own comment says the data object is left alone until the next list update. A second tap before the reply reads the same unchanged flag and sets the same icon again, so the heart stays filled. Flipping data.is_wish together with the icon makes each tap a real toggle. The reply probably sets is_wish again in renderOnSuccessOperateWishList, which I still need to check, and in that case the server keeps the final say. The rewritten comment should say this. CategoryDetailActivity has the same shape and gets the same change. The guest branch, which shows a login prompt instead, stays as it is.

On edge cases, each tap still calls viewModel.operateWishList, so two quick taps send two requests. That matches a user toggling twice. The threshold branch still hides the label when additional_delivery_fee is positive. None of that logic changes.

For tests, I'll add two to FoodRulesTest. The first gets each of the four lists' FastListAdapter and feeds it two rows. One has define_amount 20000.0; the other is plain free. The wish list wraps them in WishListVO. The test creates one holder and binds it to row 0, expecting "Deli Free (above 20,000 MMK)". It then binds the same holder to row 1, expecting "Deli Free". Reusing a single holder is the whole point of the test.

The second test covers the recommended and category lists. It waits until rows load, then reads the heart's drawable resource id with shadowOf. It taps once and asserts the id changed, taps again and asserts it is back to the original, then idles so the pending replies settle. This needs the ImageView, RecommendRestaurantVO, WishListVO, FastListAdapter, assertNotEquals and shadowOf imports, plus the two new activity imports.